The command factory methods on LocalRepository return types with inconsistent names. Some commands are plain nouns, such as CheckoutCommand, CountObjectsCommand, RemoteCommand, RerereCommand, StashCommand and MoveCommand. Others carry a redundant "Git" prefix: cherry-pick, commit, diff, garbage-collect, merge, rebase, rm, reset, revert and tag. Callers have to remember which style each command uses, and the API reads unevenly. Every command returned by the repository should follow the unprefixed naming convention, so the public surface is uniform and predictable. Behaviour and constructor arguments must not change.

Today LocalRepository hands out command objects through a set of create methods. Each one first calls repository.checkValid() and then constructs the command with some mix of settings, this, repository, pathProvider, directory or getDirectory(). About half the command types already use bare names such as CheckoutCommand, CountObjectsCommand, RemoteFetchCommand, MoveCommand, RemoteCommand, RerereCommand, SubmoduleCommand and StashCommand. The rest still use a Git prefix: GitCherryPickCommand, GitCommitCommand, GitDiffCommand, GitGarbageCollectCommand, GitMergeCommand, GitRebaseCommand, GitRmCommand, GitResetCommand, GitRevertCommand and GitTagCommand. Since the containing class is already about a git repository, the prefix adds nothing, and the mix makes the API look like two generations stitched together.

The need is purely naming consistency. I want each create method to return a type named after the git operation alone. The validity check and the argument list stay exactly as they are, so that callers only see a type rename.

The simplest approach is to rename the classes themselves rather than add aliases or wrapper subclasses. A subclass named CommitCommand that extends GitCommitCommand would keep old names working, but it would leave two names per command indefinitely, which is the very inconsistency I'm trying to remove. I'll rename the class files and update every reference. The constructor signatures are unchanged: for example, merge and reset still take settings, this, repository, this; rebase still takes only this; and tag still takes getDirectory(), this, directory.

One collision needs care. A TagCommand2 already exists, created by createTagCommand2, and PushCommand2 sits alongside. Renaming GitTagCommand to TagCommand must not clash with any existing type called TagCommand. The name should be free, since the "2" suffix suggests a second implementation was added beside the prefixed one, but I need to confirm there is no other TagCommand in the same package or imported here. The same check applies to the other new names, especially generic ones like DiffCommand, MergeCommand and ResetCommand. A third-party library on the classpath might define those, and an existing wildcard or explicit import could then become ambiguous.

Beyond this file, every class that names the old types must be updated. That covers the class declarations, their own constructors, callers that store the returned command in a typed variable, and tests. Any reflection, serialization or configuration that refers to these classes by string name would break silently, so I should search for the old names as strings too, not just as identifiers. If LocalRepository has explicit imports for the old names, those change as well.

For testing, behaviour does not change, so existing tests that exercise cherry-pick, commit, diff, gc, merge, rebase, rm, reset, revert and tag should keep passing once they are updated to the new type names. A compile of the whole project is the main check. Beyond that, a small test asserting that each create method still rejects use on an invalid repository would confirm the checkValid() call survives in each renamed factory method.